The full-screen live TV overlay lets the viewer record the channel that is on, and it needs to clear the highlight from the channel list rows, but the channel list adapter supports neither. Recording should save what the stream is sending right now into a recordings folder in the app's own files, with a file name built from the channel name and the time. It should work for plain streams and for HLS playlists, and tell the viewer with a short message where the file went or that it failed. Clearing the highlight should leave the channel data untouched.

Right now the adapter keeps the context, the channel list, the playing model, a flag, the listener and the connection. It has a static unwrap helper that turns a LiveChannelWithEpgModel into its LiveChannelModel. It never learns which RecyclerView it is attached to, so it cannot reach the row views once they are bound. It also has no way to record. The full-screen fragment is being moved to the newer common, utils and network task packages, and it expects the adapter to do both jobs. CommonUtils is gaining updateFavourite for the same reason.

For clearing the highlight, I keep the RecyclerView that is passed to onAttachedToRecyclerView. The new method then walks its current children and calls setSelected(false) on each one. Selection here is purely a view state, so a notifyDataSetChanged would rebind every row for nothing and could disturb focus on a TV remote. One edge case is that only attached children are reset. A recycled holder that comes back later shows whatever its bind sets, and I still need to check whether onBindViewHolder touches selection. If the adapter was never attached, the field is null and the method does nothing.

Recording does not need any adapter state, so I make it static. That way the fragment can call it without holding the adapter. It toasts "Recording " plus the name at once and switches to the application context. Both the toasts and the file work can then outlive the fragment. The network and disk work runs in a BackgroundTask from the network task package, so it stays off the main thread. onPostExecute reports "Recording saved: " with the file name, or "Recording failed". The file goes under getExternalFilesDir("recordings"). Its name is the channel name with every run of non-alphanumeric characters turned into an underscore, then the current millis, then ".ts".

Both kinds of stream get one approach. I fetch the URL with OkHttp once. If the body does not start with "#EXTM3U", I write it straight to the file. If it does, I take every non-blank line that does not start with "#" and resolve it against the URL through HttpUrl. I download each of those segments and append it in order. This saves what the playlist lists at that moment; it does not follow the stream over time. A small download helper throws an IOException when the response is not successful or has no body. An IllegalArgumentException from HttpUrl on a bad URL is caught as well. In either case the partial file is deleted and null is returned, so the viewer never keeps a half-written file. The channel and connection parameters are not used for now. They keep the signature the fragment calls with.

The existing imports need Toast, the java.io and charset classes, the network task BackgroundTask and the okhttp3 classes. The rest of the adapter's binding is unchanged.

A test should use the stub IPTV server and the full-screen route the new LiveFullScreenFragmentTest already builds. It should trigger recording on the playing channel and wait for the "Recording saved: " toast. Then it should check that the file exists under the recordings folder and holds the bytes the server sent, meaning the segment bytes for an HLS playlist. A URL that returns an error should give "Recording failed" and leave no file behind. For clearing, the test should select a visible row, call the method, and check that no child of the grid is still selected.